The main-list test that checks sorting of markets stops after verifying the default sort label. It never exercises the "most members" sort option. We want coverage showing that picking that option from the sort sheet puts the company's market, which has a member, at the top of the list, so regressions in member-count sorting get caught.

This test in MainListJobsTest already checks two things: that the first list row's tv_image ends with its own market code, and that the cp_sort chip reads the "sort by 3" header with direction 1. After that, the test ends. The sort sheet is reachable by clicking cp_sort, and it opens under the tag "contactInfoBS". That tag looks unusual, but it is what waitForDialog has to be given. The sheet has radio buttons such as rb_srt_sort_by_2 and a positive button, bt_srt_positive. So the member sort can be driven entirely through the UI without touching the server directly.

I'll continue the same test rather than write a new one, because the signed-in state and loaded list are already in place. The steps are: open the sheet, choose sort-by-2 (which I take to be member count), and confirm. The list reloads from the server, so a plain assertion would race. I'll instead use waitUntil, checking that repliesArrived(), that the list has at least one child, and that the first row's texts contain "فروشگاه شرکت". That shop is probably the only market in the seeded data that has a member. Other files are getting similar "reopened, it counts" checks, and they follow the same approach.